The paged request classes each name the same ideas differently: the direction check is `isAtFirstPage` in some and `forward` in others, and the page key is `cacheKey` or `feedPageKey`. That makes it hard to tell whether the channel, city, place, user and me-post requests really key their pages the same way. I want one consistent notion of direction and one page-key name across them, so they all decide the key by direction the same way.

ChannelPostsRequest and CityPostsRequest build a CHANNEL or CITY FeedPageKey with the new-post count only when `isAtFirstPage` is true. Otherwise they build a NONE key with a count of 0, and they store the key in `cacheKey`. GetPlacePostsRequest, UserPostsRequest, GetMePostsRequest and GetPostCommentsRequest branch on `forward` instead. The loader lookups in the request classes assign to a `feedLoader` field. The shared fields are probably being renamed in the base classes to `isBackward`, `pageKey` and `progressListener`, and that needs checking. Every subclass then has to follow, so I switch this class to `!isBackward` and `pageKey`.

For the channel request this is a change in behaviour, not only in naming: the test moves from "first page" to "not backward". Any forward request now gets the CHANNEL key and the new-post count, and only backward ones get NONE and 0. The comment above the branch still talks about the first page, so it should be checked. Tests should pin down both branches: a forward request gets a CHANNEL key with `newPostsCount`, a backward one gets a NONE key with 0, and `setPageNumber` receives `newPostsCount` in both cases.